In the task timer screen, the app can crash if a job status update or a manual run returns an error, or even succeeds, after the user has left the screen. Separately, when loading the next page of tasks fails, the list's load-more indicator stays stuck spinning. Error and success toasts should not crash the app, and a failed page load should show as failed.

Two job callbacks show toasts with requireContext(): the status-change one on a non-200 response, and the manual-execute one on both failure and success. These callbacks arrive asynchronously, so the fragment may already be detached by then, and requireContext() throws IllegalStateException in that case. The page-loading callback already uses getContext() for its error toast, so I'm switching the other three calls to getContext() to match. That means PotToast.show can receive null. It probably guards against that, but I still need to check it does, or it just moves the crash. I'm not adding an isAdded() check here, though the status callback still updates taskList afterwards, so that path deserves a look.

In the ResPageData<Job> callback, a non-200 code returns early without telling the adapter. The load-more footer then stays in its loading state. Calling adapter.loadMoreFail() before the toast lets the user retry. A test should check that an error page response puts the adapter into its failed state, and that a toast after detach does not throw.